The calculator screen registers a one-shot layout listener that borrows the kind reserved for the read-only alarm settings screen. Because of that, the read-only alarm settings branch has to check whether it is really serving that screen before it does its own work. The read-only alarm settings kind should belong to that screen alone, like the editable alarm settings kind. The calculator should still get a listener that does nothing and removes itself after the first layout. The class documentation should say which kind the calculator uses.

Today, kind 5 of GlobalLayoutListener serves two callers. CalculatorActivity builds it with its decor view as extra. ReadOnlyAlarmSettingsActivity builds it for real work. The case 5 branch therefore starts with an instanceof check: if the target is not a ReadOnlyAlarmSettingsActivity, it removes the listener from the view passed as extra and returns. That muddies a branch that should mirror kind 0. I want kind 5 to cast straight to ReadOnlyAlarmSettingsActivity. The calculator's one-shot default then moves to kind 1, which becomes the only branch that shares its kind.

In case 1 the guard has to come before anything touches RevenueDistributionListActivity or reads extra. For the revenue distribution screen, extra is an Integer base offset. For the calculator, extra is the content view. If the guard checks the target type first and only then casts, neither caller hits the wrong cast. The removal still goes through the extra view, the same decor view the calculator attaches the listener to. So the listener still drops itself on its first callback, as the kind 5 path does today.

Beyond this file, CalculatorActivity has to pass kind 1 instead of 5, and its comment about kind 1 belonging to the revenue screen goes away. The class Javadoc should say that the calculator's one-shot default lives under kind 1. A test should pin down three things. The calculator's listener removes itself after one layout without touching revenue fields. The read-only alarm settings still measure and fold their panels. The revenue distribution titles still place the indicator with their Integer offset.